When I open jdoe's Effective Rights page in the rights snap-in, its property list should come up with the first entry, "[All Attributes Rights]", already selected. Today it does not reliably do that, so the page opens with nothing useful to look at until the user clicks.

I'm adding a test to RightsSnapinJobsTest that opens EffectiveRightsPageSnapin for jdoe through the existing openPage helper. On the EDT it finds the NList named "PropertyList" inside the page and asserts that getSelectedString returns "[All Attributes Rights]". I read the selection through named(...) and onEdt so the Swing state is only touched on the event thread. The fix that makes this hold probably sits in the page snap-in's initialisation or its list model. I still need to check where the initial selection gets lost, and whether it is set before or after the list is filled.

The cleanup matters. Opening the page brings up an MPEC property book. I cancel it in a finally block and wait for it to close, so a failed assertion doesn't leave a modal window behind to break later tests in the class. The test should only check that the first property is selected. It should not depend on how many properties the list holds or what order the rest come in.